The playlist manager misreports two outcomes and gives audio playback the wrong playlist. When opening a playlist fails without throwing, the status never becomes ERROR_LOADING. A cancelled expansion reports its error but then keeps running. After a successful expansion, AudioService.onPlaylistExpanded receives the playlist from before expansion, while the broadcast and the loaded playlist use the expanded one. All three should agree and be reported correctly.

In loadPlaylist, after playlistFile.load, cancelled and failed opens share one check: `isCancelled() || hasFailed()` returns the playlist without touching the status. The javadoc calls this intended, but a failure that does not throw then looks the same as a cancel, even though ERROR_LOADING exists for exactly this case. I could set ERROR_LOADING inside that combined check, but a cancel must still leave the status alone. So I check hasFailed() on its own first and keep the shared early return, and I update the javadoc to match. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through the if/else into the code after it. That code probably can change the status or broadcast again, so I return straight after the error.

For the EXPANDED case I pass `expanded` to AudioService.onPlaylistExpanded so it matches loadedPlaylist and the broadcast. The sibling playlist managers get the same three fixes. Tests should check four things. A failed open that does not throw sets ERROR_LOADING and returns null. A cancelled open leaves the status as it was. A cancelled expansion ends in CANCELLED_EXPANDING with one error broadcast. A successful expansion hands the expanded instance to the callback.